When the DOT authority list fragment's list view is destroyed and recreated (for example after leaving and returning to the fragment), items that were delivered while the view existed are lost. The recreated list comes up empty. The most recent DOT items should reappear whenever the list view is rebuilt.

Today setDotItems only stores the list in itemsPending when the fragment is not added or dotCodeListView is null. Otherwise it sets a new DOTAuthorityAdapter right away and keeps nothing. If the view is later torn down and rebuilt, whatever code consumes itemsPending probably finds it null or holding an older list. So the fresh view shows nothing, or shows stale data. The cause is that the list is held only on the deferred path.

The fix I want is to always assign itemsPending to the latest list, then also set the adapter when the fragment is added and the view exists. I'd rather not clear the pending list once it has been applied, because holding it is exactly what lets a recreated view restore it. A later call still replaces the held list, so stale data can't win. The view-creation path that reads itemsPending still needs a look, to confirm it applies the list without nulling it afterward. A test should set items while the view is live, recreate the view, and check that the adapter shows that same list. It should also check that a second call before recreation makes the newer list the one shown.